On small screens the purchase-records page cannot show everything. The date, sort header and totals above the list take so much height that the content does not fit and parts of it are unreachable. The page should scroll so users can reach all of it.

Today `onCreateView` in `BuyLogListFragment` returns `binding.getRoot()` directly. The fixed header area above the list is taller than a small screen, and nothing scrolls it, so content falls off the bottom. The narrowest fix is to wrap the inflated root in a `NestedScrollView` with `isFillViewport = true`. On a normal screen the layout still fills the viewport as before, and on a short one the whole page scrolls. I am choosing `NestedScrollView` over a plain `ScrollView` because the page contains a RecyclerView and a swipe-refresh wrapper, and nested scrolling has to cooperate with them. Whether the list still recycles its rows properly inside the scroll container probably needs a look.

Wrapping changes the view hierarchy, and the instrumentation test depends on it. `ChaseJobsTest` currently clicks `R.id.rb_append` to switch tabs. That id lookup may no longer hit reliably once the tab sits inside the scroller and is scrolled, so the test should tap the "追号记录" text instead. The test should pin down that the records screen opens and that this tab switch still works.